After a user logs in, the device's push token is never tied to that user on the server. Pushes aimed at a specific user therefore don't reach them. A normal login should register the current push token for the logged-in user automatically.

LoginController's post-login step currently logs a Firebase analytics event and calls PullManager.getInstance().schedulePollAd(false), and that is all. PushUtil already has sendAfterLogin(appId, uid), but nothing in the login flow calls it. The existing test has to stand in for a login: it writes user_id and login_token into preferences and then calls sendAfterLogin itself. My plan is to call it in that post-login step, right after the poll scheduling, passing KNPlatform.getInstance().getAppId() and the uid that is already in scope there. I would rather not leave registration to each game, because games would forget to do it. Putting it here means every login path that reaches this method gets the behaviour. I still need to check whether sendAfterLogin handles a token that hasn't been fetched yet.

The test should go through a real login instead. It creates an account through LoginRoutes and calls loginByAccount, then waits until PushRoutes.userToken(uid) is set and checks that it equals the device token. That ties the registration to the login itself rather than to a manual call.